When a user signs up from the template-one sign-up screen, they are sent to the default layout's main activity instead of the template-one main screen. This happens both after a successful registration and when the account is pending approval (the 401 case). Users should stay inside the template-one flow, so both paths need to open the template-one main activity.

Today OnePagerSignUpFr imports MainActivityView from the default_layout views package. Both navigation points open it: the successful registration branch, which first stores the password in mSharedPreference and sends the "user_update_menuquick" broadcast, and the code == 401 branch, which shows the register_approval toast. Each then calls finishAffinity, so the user ends up in the wrong template's main screen and has no back stack to return to the template-one UI. The fragment lives in the template_one sign-in package and already pairs with template-one screens, so it should target the template-one main activity, One_MainActivityView in template_one.ui. I could resolve the main activity at runtime from whatever template is configured, but this fragment belongs to exactly one template, so a direct reference is simpler. The user_exist branch does not navigate and needs no change.

I am swapping the import and both Intent targets. The other sign-in classes, such as OnePagerSignInFr and One_AcMainSignIn, probably have the same cross-template reference and need a look. A Robolectric test should drive both the success and 401 responses and assert that the next started activity's intent component is One_MainActivityView, not the default layout's MainActivityView.